The overlay info parcel still uses opaque field names. Field 3 holds the listener told when the overlay is created, and field 4 holds the listener for opened, back-pressed, paused and closed events, but their names say nothing about either role. That makes the parcel reader and its callers easy to misread. These two fields, along with the launcher and overlay-properties fields, should carry names that describe what they hold.

Today the creator reads field 3 and field 4 into locals named binderField3 and binderField4. It then passes them positionally to the AdOverlayInfoParcel constructor, whose public fields are b and c. The activity delegate calls onOverlayCreated on b. It calls onOverlayOpened, onOverlayBackPressed, onOverlayPaused and onOverlayClosed on c. So the roles are clear from use: field 3 is the created listener and field 4 is the lifecycle listener. I'm naming the creator locals createdListener and lifecycleListener to match the renamed parcel fields. The constructor comment already warns that swapping two same-typed arguments still compiles but mixes up the fields. Two IBinder locals with numeric names are exactly where that mistake would hide, which is why I'm renaming at the read site rather than only on the class.

The argument order and the field numbers in the switch stay untouched, so the wire format doesn't change. The parcel's public fields get renamed too: a_3 to launcher, b and c to the listener names, and o to overlayProps. Every reader has to follow. That means the activity delegate, the background image loader and the existing test, and probably other callers that still need a look. The test should keep pinning field 3 as null and field 4 as the same listener after a round trip. It should also check the launcher intent and the overlay properties values.